Several sales screens have no regression coverage in the SaleScreensTest suite. These are the discount manager with its chosen rooms, the other-sale voucher, the channel filing, the collection fee setting, the distributors' result report, the contract register record, and a project modification that is reopened and saved again. A change to how these screens bind prompts, save related rows or build report counts could break them without any test failing. I want tests that drive each screen the way a user does and check what ends up in the database or in the report, so future refactoring stays safe.

The SaleScreensTest class already exercises a number of sales screens through the op helper. It saves forms, checks them with error and rows, and uses SalesFixture helpers such as building, type, report, values and admin. The screens I care about now have no tests. They are the ones with interesting behaviour: a room choice stored in a relation table, a prompt field that also fills a related field, a report that counts by status, and a reopen-and-save that could drop child lines. What I need is more cases in the same style, not new infrastructure.

For DiscountManager I go through the real flow. I call chooseRoom with a comma-separated oids string that has a trailing comma, then bindRoomInfo, then save. I assert that chooseRoom returns true and that bindRoomInfo echoes the joined oid without the trailing comma. Then I query TDISCOUNTMANAGER left-joined to TDISCOUNTMANAGERROOMREL. It should give one row per room with the name, method and value, ordered by room. Two rooms matters, because a single room would not show whether each chosen room gets its own relation row.

For A_OtherSaleVoucher I pick the room through SalesFixture.type by its code and check FROOM, FPROJECT and FSTATUS. The project is never typed, so finding P30PRJ there pins down that the room prompt fills the project. SaleCannelFiling is a plain field save. The check that counts is the reportTime round-trip, including seconds. CollectionFeeSetting uses the MoneyName prompt by code FK. The expected FFEEVALUE text carries the scale the column stores, so I copy it exactly as the database returns it.

The distributor report needs seed data. SalesFixture.admin comes first, because the report is probably scoped by the user's rights. Then I insert a provider directory row and two report customers under it: one with FCUSTOMERSTATUS 1 and one with 2. The expected line shows value1 and value2 as 1 each and the other four values as 0, which pins how statuses map onto columns. The report is filtered by company, project and supplier so stray rows from other tests stay out.

For A_ContractRegisterInfo I insert a TSCHEDULEMAINTAIN step and pick it through the serviceFlow prompt. I check FSERVICEFLOW, the handling date cast to a date and the status. There is no voucher number in the save, so I find the record by its remark. The project-modify case is the one most likely to catch a real bug. I save a header, insert a TPROJECTMODIFYVLINE under it directly, reopen it with modify and save again with a new remark. The join must return the updated remark together with the original line oid and content. A save that rebuilds or clears child lines it never loaded into the form would fail this check.

Every identifier uses a W4R6 prefix so the data stays apart from the other tests in the class. Wherever a test depends on an existing fixture building, I create it with SalesFixture.building and a distinct name. No production code changes with this. If a test fails, that is a real defect to look into, not a reason to loosen the expected values. The tests only use fixture helpers the class already uses elsewhere, though I still need to check that one, exec and rows with a bound parameter are all in scope.